The generated GraphQL query classes, starting with GetAppLaunchPromoQuery, do not compile. They import CustomType from a bare `type` package that no longer matches where the type lives. Their variable marshallers also fail to compile against the InputFieldWriter calls. The query classes need to build again so the app can run its GraphQL requests.

In GetAppLaunchPromoQuery, CustomType is imported from `type.CustomType`. The anonymous InputFieldMarshaller's `marshal(InputFieldWriter writer)` declares no exceptions, yet it calls `writer.writeString`. In this Apollo version the writer methods probably declare IOException, so the override has to declare it as well. The interface method allows it, so declaring it is the fix. The alternative is wrapping each write in try/catch, which would hide failures and add noise to every query. I will point the import at `com.amazonaws.amplify.generated.graphql.type.CustomType`, add the `java.io.IOException` import, and add `throws IOException` to `marshal`.

The same two problems appear in GetPushNotificationListQuery, GetChatListQuery, GenerateReportRequestQuery, GetOrderDetailListQuery, GetDriveThruProductStoreQuery, GetUserMatrixQuery, GetDriveThruConfigQuery and GetOrderPaymentLogQuery. GetDriveThruConfigQuery also needs its ToStringHelper import moved. I should check that CustomType actually exists in the new package. The main check is that the module compiles. A useful test marshals the variables and confirms "appLaunchPromoId" is still written under that name.